The game test harness can read any field of a game object, including private and inherited ones, but it has no way to write one. Tests need to put objects into specific states directly, without driving the game to reach them, so writable field access is wanted alongside the reader.

Today `GameHarness.get` walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` sends it on to the superclass. If nothing matches, it throws an `IllegalArgumentException` naming the field and the class. Setting a value would need the same lookup, and copying that loop into a setter invites the two copies to drift apart.

So I'll pull the hierarchy walk into a private helper that returns the accessible `Field`. The getter and a new `set` then each wrap their one reflective call and turn `IllegalAccessException` into a `RuntimeException`, as `get` does now. Lookup order is unchanged: the most-derived class wins when a field name is shadowed. A final field may still refuse a write, so the setter may fail there. Tests should pin down three things: writing a private field declared in a superclass, reading it back through `get`, and the `IllegalArgumentException` for an unknown name on both paths. Callers in other test files then use the setter.